Adding a flight to the calendar from the flight share dialog does not put the event at the flight's time. The calendar entry should start at the flight's estimated time, read as airport time (GMT+8), so the saved event matches the actual departure.

Today the calendar branch of showShareDialogFlight puts a fixed "dtstart" of "10:10" as a string. The calendar expects the begin time in milliseconds, so the real flight time never reaches it. The flight detail screen already holds the displayed time in disTime. I plan to pass it through ShareFlight into showShareDialogFlight as a new argument. Then I parse it with a SimpleDateFormat in "yyyy-MM-dd HH:mm", using Locale.ENGLISH and a GMT+8 time zone. The result goes in as CalendarContract.EXTRA_EVENT_BEGIN_TIME. Fixing the zone matters: the device's own zone would shift the event when the phone is set elsewhere. If disTime does not parse, I catch the exception and leave the begin time unset, so sharing does not crash.

The existing share test should go further. It should tap the calendar target, which I expect to be the last item in the grid; that still needs a check. It then reads the started intent and formats EXTRA_EVENT_BEGIN_TIME back in GMT+8. The result should equal tomorrow's GMT+8 date plus the txtEstimatedValue text from the summary.